Retrying a download part from syncOffset is awkward today. When an attempt is running, the retry is queued and run once that attempt returns. When no attempt is running, syncOffset runs a full download attempt at once, on whatever thread called it. Retries should always happen on the worker's own thread, one after another, with no nesting, and each new attempt should resume from the session's partBytes1 value. The retry logic should also be simpler, because the current re-entry guard is hard to follow.

Right now the public download() guards itself with two flags, running and retryPending. If it is entered while an attempt is already running, it only sets retryPending and returns. Otherwise it loops over downloadOnce(), calling Thread.interrupted() between attempts to clear the interrupt that the previous attempt's finally block leaves behind. syncOffset updates startOffset and downloadedBytes from partBytes1 and then calls download(). So whether it defers the retry or runs a full attempt inline on the caller's thread depends on the running flag. The same entry point means two things depending on state, and that makes it hard to reason about.

My plan is to make syncOffset only record that a retry is wanted, through one retry field, and to move the loop into run(). run() clears the flag, calls download(), clears the thread's interrupt if a retry was requested, and repeats while the flag is set. download() goes back to being a single attempt, so downloadOnce(), running and retryPending all disappear. I prefer this to keeping the guard inside download(): retries then belong only to the worker's run loop and never start on another thread. A retry requested when no run() loop is active is simply not acted on. I should check what calls syncOffset and download() directly, because those callers now get one attempt with no retry.

A test should check that calling syncOffset during an attempt gives exactly one more attempt. That attempt must start after the current one returns, on the same thread, with the Range start and the byte count both equal to partBytes1, and with the interrupt already cleared. A second syncOffset during the same attempt should still give only one retry.